The two-factor authentication view model no longer builds against the reworked shared types. The result wrapper, the business error and the login preference it uses have changed shape elsewhere in the project. It needs to build again and behave as before. A successful second-factor check should still store the session before the result is emitted, so the next screen finds it.

Right now the view model builds `NetworkException.Business` with `errorMessage` and `errorCode`. It checks `resource.isSuccess` as a property and casts `resource.element()` to `BaseWrapper<CheckTwoFactorAuthResponse>?` unchecked. It writes `prefs.loggedIn`. The rest of the project now treats `Resource` as non-generic. `SplashActivity` and `ParentChildViewModel` read data through a typed `element<BaseWrapper<...>>()`, and `SplashViewModel` routes on `prefs.isLoggedIn`. So this file no longer matches. The flag it sets also has to be the same one Splash reads, or a finished two-factor login would send the user back to Login on the next start. I'll rename the error arguments to `message` and `code`, call `isSuccess()`, and use the typed `element<BaseWrapper<CheckTwoFactorAuthResponse>>()` instead of keeping a cast. That accessor is the convention the other callers already follow. I'll write `prefs.isLoggedIn`.

Behaviour otherwise stays as is. In the first call, "No Results" still counts as success. On failure the second call still attaches the response as data. The token and flag are written on the IO thread before the result is emitted. I still need to check for other users of the old `Business` argument names and the old prefs property in files I haven't touched. A test should cover three things. First, a successful check stores the token and sets `isLoggedIn` before the success is emitted. Second, the error path keeps the server's message and code. Third, the emission order is loading, result, then loading false.